On the pair-device screen, in the non-Arabic branch, the pin-pairing toggle hint can start with the literal word "null". This happens when the app config or its toggle message for the current language is missing. Users should see just the "click here" link in that case, not "null".

In the else branch, the hint text is built with Html.fromHtml from a Kotlin string template. The template wraps prefManager.getAppConfig()?.pinPairingToggleMessage?.get(prefManager.getLanguageCode()). Any part of that safe-call chain can give null: no config, no message map, or no entry for the language code. A null interpolated into a string template becomes the text "null", so the label reads "null" before the bold click_here link. The Arabic branch uses fixed text and is not affected.

The smallest fix is an elvis fallback to an empty string inside the template, so a missing message drops out and the link stays. I could fall back to a bundled string resource instead, but this branch has no generic text of its own for that, and I'd rather not invent copy. A test should stub getAppConfig to return null, and separately give it a map missing the language code. In both cases it should check that the rendered text has no "null" and still contains the click_here text.